The coroutine collector classes behind the pattern lock and pin lock screens, such as UserConfigCollector, import coroutine support types from ad-hoc package names like functions, results, core, continuation, suspension and coroutine. These do not match the Kotlin standard library types that the coroutine machinery expects. Each class ends up typed against something other than the real Function2, Continuation, Unit, SuspendLambda and CoroutineSingletons. The collectors should refer to the actual Kotlin runtime types so they compile and link against the standard library and fit into flow collection unchanged.

UserConfigCollector is a two-argument suspend lambda. It holds the PatternLockActivity and, in create, builds a fresh instance carrying the incoming value in input. invokeSuspend calls throwOnFailure on the result, casts input to UserConfig and logs it. Every one of those pieces (the Function2 interface, the SuspendLambda base, the continuation type used in the constructor, create and invoke, the suspended marker, the failure check and Unit.INSTANCE) is imported from a package that is not the Kotlin one. That probably explains the odd name Continuation2 and a helper called CoroutineUtils standing where kotlin.ResultKt belongs. Since SuspendLambda's create is an override, its signature has to match the real kotlin.coroutines.Continuation, or the override does not line up.

My fix is to swap each import for its kotlin or kotlin.coroutines counterpart and retype the constructor parameter, the create signature and the cast in invoke to Continuation. I am choosing not to keep local wrapper types and adapt between them. A wrapper would add a translation layer at every call site and still would not be accepted where the coroutine runtime hands in its own continuation. The logic stays exactly as it is: throwOnFailure still runs before input is read, and invoke still passes Unit.INSTANCE.

The same rename applies to the sibling collectors. ScreenLaunchCollector, PatternStateCollector and PinResetCollector get the same treatment, with PinResetCollector's SuspendBlock, BiCallable, SuspendMarker and UnitValue mapped the same way. ScreenLaunchCollector's CoroutineScope import and PinResetCollector's TaskScope import are left as they are. Other collectors likely need checking for leftover references too. A test should drive a UserConfig through invoke, confirm that Unit comes back as the result without throwing, and confirm that a failure result passed to invokeSuspend rethrows before input is touched.